Some videos are password-protected, and the app should check the password a student enters with the server. Today the app's screens and fragments have no common way to learn that a video's password was right. Any fragment should be able to receive that result and react, such as starting playback.

BaseFragment is the base of the app's screens. It implements BaseView and PurchaseCallback, so every fragment can already answer those callbacks with plain defaults. The new password check in app.video takes a listener and calls it with the videoId only when the server says the password is right. A wrong password gets a toast instead. I want any fragment to be able to pass itself as that listener. So BaseFragment should also implement PasswordVerifier.Listener, and CustomAppCompatActivity should do the same for activities. The interface has a default no-op onPasswordVerified, so existing fragments compile unchanged, and only the ones that play protected videos need to override it. This is simpler than writing an anonymous listener at each call site, and it matches how BaseView's answers are already shared.

One edge case: the verifier returns early if the host activity is finishing, but a fragment could be detached while its activity is still alive. Fragments that override the callback probably need to check isAdded. A test should show three things. A fragment that does not override gets no effect on a right password. An overriding fragment receives the same videoId. A wrong password shows the toast and never calls the listener.